Every screen that talks to the server through the service manager's `syncProcess` passes a bare `0` as its last argument. Nothing at the call site says that this number is the HTTP method. A reader cannot tell whether a list, delete or submit request is sent as GET or POST without digging into the networking layer. The loan creation screen has several of these calls, and so do the client, supplier, vendor and sub-management screens. The request method should be readable where each call is made. What goes over the wire must not change.

Right now the loan creation fragment makes five calls to `serviceManager.syncProcess`, all ending in the literal `0`. Two fetch the partner list, using `SERVICE_PARTNER_LIST` with a JSON payload. `getDetails` calls `SERVICE_LIST` with a null payload. The delete and submit handlers call `SERVICE_DELETE` and `SERVICE_SUBMIT`, sending a JSON object that carries `BATCH_ID`. That last integer is probably handed on as the Volley request method. Volley's `Request.Method` defines GET as 0, so every one of these requests goes out as GET today. Nothing in the code says so.

The problem is readability, not behaviour. A bare `0` is a magic number. Anyone maintaining these screens has to know Volley's numbering to read the call. The same pattern repeats across the client, supplier, vendor and sub-management fragments, and probably in other screens too. A wrong value would be easy to copy and hard to spot.

I will use Volley's own `Request.Method.GET` at each call site and import `com.android.volley.Request`. One alternative is a local constant in each fragment. Another is an overload of `syncProcess` that defaults the method. A local constant would be duplicated in every screen and would hide the fact that the value is Volley's. An overload would change the service manager's interface for all callers, which is more than I need. The library constant has the same value, so the resulting requests stay identical.

I am not changing which method each request uses. The delete and submit calls will still say GET, as they effectively do now. Whether they ought to be POST depends on what the server expects, and that still needs a look on its own. Folding a method change into a readability pass would hide a behaviour change. The null payload in `getDetails` also stays as it is; only the last argument changes. The same substitution and import go into every fragment that calls `syncProcess` with `0`. I should search the project for any remaining calls so the screens stay consistent. I also need to check that adding the import does not clash with another class named `Request` in any of those files.

A test should confirm that the method argument reaching the service manager is still the GET value for each of these calls, including the partner list, the null-payload list, delete and submit. It should also check that the service name and payload are unchanged. That shows the edit is purely cosmetic.